The activity base class and the related dialog code look up resources such as the title button text color, layouts, view IDs and strings by raw numeric IDs. These break silently whenever resource IDs are renumbered at build time. Every lookup should refer to its resource by name, so the code stays correct and readable.

In PhoneVivoBaseActivity.onCreate, buttonTextColor comes from getColorStateList(2131034147, null). That literal only matches the color resource for one specific build of the resource table. Adding or removing any resource can shift the generated IDs, and then the call either fetches the wrong color or throws a not-found exception. Nothing in the code says which resource is meant. The intended resource is the title button text color, so I'll refer to R.color.title_btn_text_color instead. I'll also add the import for com.vivo.jalsavel.R, since the class doesn't currently import R.

The same literal-ID habit runs through ListAndInputDialog, which inflates layouts, finds views and loads strings by number. I'm converting those too, so the whole module agrees with the generated R class, and other files probably need the same sweep.

Behavior should not change. A test should check that onCreate still resolves a non-null color state list from the named resource and that the dialogs inflate their views in sheet, origin and default styles.